Several shared helper classes have opaque names such as a_2 and d_2. Worse, the same name a_2 is reused by different classes in different packages. MainActivity and other callers therefore read as bare numeric dispatches that reveal nothing about what runs, and a KDoc link like [d_2] tells a reader nothing. These classes should have descriptive, distinct names so that call sites and docs say what they do.

MainActivity inflates activity_main asynchronously and passes a_2(0, this, savedInstanceState) as the callback. showFragment runs d_2(this, 22, fragment, navigationType), and its KDoc points readers to [d_2] for the switch. Both classes dispatch on an integer. The a_2 class in the adservices internal package covers the layout-inflate callback here, and the settings and startup presenters also pass it to Didomi's onReady with kinds 20 and 21. The d_2 class in the room package is a Runnable used for screen-level tasks, with ids 21 through 24 across the UI. The trouble is the name a_2: other classes in the constraintlayout helper and work model packages use it too, and so do one or more further classes, so import lines are the only way to tell them apart.

I am renaming rather than splitting the kind switches into separate classes. That keeps behaviour and the integer ids unchanged and limits the work to references. I rename this a_2 to InflateAndConsentCallback and d_2 to ScreenTaskRunnable. The other a_2 classes get distinct names too, and their callers change with them: the Glide module and the application's post. Here I update the imports, both call sites and the KDoc link, and the constructor arguments stay exactly the same. A compile of every module, plus a smoke test that MainActivity inflates and showFragment still swaps tabs, should confirm nothing moved.